The booking chat screen's view model no longer fits the shared chat response models and date helpers it depends on. The thread and message payloads can now come back without `info` or without `attachments`, the thread callback's type no longer lines up with what the repository delivers, and the "time ago" values are now computed by plain functions rather than timestamp extensions. The view model must build again and behave as before. Chat info still goes out before the error check, messages still map the same way, and a message that has no attachments shows an empty attachment list instead of failing.

Today `callbackGetThread` takes a `CoreResource` whose payload type is `CoreParentBookingChatResponse<CoreGetThreadResponse>?`. The view model reads `it.data!!.info` directly in three places: when `callbackGetThread` publishes `_chatInfoMutable`, when it refills `messages`, and in the `sendMessage` callback that builds a single `buildMessageUi`. These reads assume `info` is non-null. `buildMessageUi` gets its relative ages from extension calls on `creationTimestamp`, such as `diffMinutes(now)`. `buildAttachmentsUiModel` passes `attachments` straight into `attachmentFactory.buildAttachmentsUi`.

The shared layer has probably been tightened. `info` and `attachments` are now nullable on the response models, and the repository now gives a non-null inner response type, so the callback's signature has to match it exactly. The diff helpers are now top-level functions taking the timestamp and `now`. The file also needs an opt-in to `kotlin.contracts.ExperimentalContracts` at file level, probably because of how one of those changed helpers is declared. I still want to check which one triggers it, rather than opt in blindly.

I'm keeping this change narrow and mechanical. For `info`, I add a non-null assertion at each access. That matches the `!!` style already used throughout these callbacks, so behaviour stays the same whenever `info` is present. Adding real handling for a missing `info`, such as an error resource, would change what the UI sees. That is a separate decision and I don't want to fold it in here. Attachments are different. An absent list has an obvious meaning, so I pass `attachments.orEmpty()` and the message renders with no attachments instead of throwing. I convert the age calculations to the new call form with the same arguments, so the minute, hour, day, month and year values should not change.

Some edge cases stay as they are. A null `info` on a successful thread or send response will still throw. So does `tokenText!!` when no token is held, and the code's own comment already says that. The list shared between `callbackGetThread` and the IO-side append in `sendMessage` is also untouched. The ordering where chat info is published before the errors check stays, so `allowReply` still reaches the UI when the messages side returns errors. Beyond this file, I need to look at the other users of these response models and the old extension diffs, because they will break the same way.

Tests should cover four things. First, a message whose `attachments` is null maps to an empty attachment list. Second, the relative-age fields for a fixed timestamp and `now` give the same values as before. Third, a successful thread with a non-empty `errors` still publishes chat info and then sets messages to an error joined by ", ". Fourth, a successful thread without errors clears `messages` and refills it with the mapped entries.